Voice recording on Android records from the phone-call audio source, which ordinary apps usually can't use, so recording fails or captures nothing. Recording should use the microphone. When starting fails, the recorder should not be left half set up.

Right now the start path calls setAudioSource with MediaRecorder.AudioSource.VOICE_CALL. That source is for call audio and probably needs privileges a game doesn't hold. The app only asks for RECORD_AUDIO, so the microphone, AudioSource.MIC, is the correct source. The catch also handles only IllegalStateException and IOException, and then just logs. setAudioSource and start() can throw other RuntimeExceptions when the source is refused. Those would escape the catch. Even in the handled cases, the MediaRecorder and any partly written output file stay around afterward.

I'll switch to MIC. I'll widen the first catch to RuntimeException, which still covers IllegalStateException, and call cancelRecord() in both catches so the failure cleans up the same way a cancel does. I still need to check that cancelRecord copes with a recorder that never started. The helper test should assert that getAudioSource() on the shadow recorder is MIC once recording starts.